The layout-node setup blocks in the compose content classes declare their locals from y2.g_2 with the odd project-local types y2.f_2, y2.e_2 and y2.d_2. That hides what these values actually are: a node factory, setters that take a node and a value, and a setter that takes a node. The declarations should use the standard Kotlin function types instead, so readers and tools can see the shapes. Behaviour must not change.

In each of these blocks, nodeFactory is read from y2.g_2.b and handed to composerImpl.createNode while inserting. The policy, local-map, key-hash and modifier setters from y2.g_2.f, e, g and d go to s_2.A with a value. The hash setter from y2.g_2.h goes to s_2.w. All of these locals are typed as y2.f_2, y2.e_2 or y2.d_2, which are unclear names that say nothing about arity. Going by how they are used, they are probably a no-argument factory, two-argument setters and a one-argument applier. So I am retyping them as kotlin.jvm.functions.Function0, Function2 and Function1. That matches what createNode, s_2.A and s_2.w should accept, and it keeps these blocks in line with the other composables I am changing the same way.

I am keeping fully qualified names here rather than adding imports, so this file does not collide with anything else named Function. Some other files use the short Function1 or Function2 where those are already imported. This only compiles if the y2.g_2 fields are declared as, or can be assigned to, those function types, and that still needs checking. So does whether s_2.A and s_2.w take the Kotlin function interfaces. A plain build plus the existing UI tests for the trace item should be enough to show that rendering is unchanged.